The test for a note appearing under its category only checks notes that are seeded with a category already. It never checks the real user path of assigning a category from a note's row menu, so that flow could break unnoticed. The test should cover it.

Right now savedNoteIsListedInItsCategory inserts "Buy paint" with "Work" already set. It then opens the category title, picks Work and checks the listing. That only proves the filter works on stored data. Moving a note into a category through the UI is never exercised. I'll insert "Buy paint" with an empty category and as the last note, so it is the newest and is probably listed first. The first "menuButton" tap should then land on its row. From there the test taps "Category", then "Work", and settles before filtering. The name changes to noteIsListedInItsCategory, because the note is no longer saved with its category. The test leans on newest-first ordering, so I'll say that in a comment.

Once the category is written through the app's own database path, a stale database instance left from an earlier test could give inconsistent reads. In NoteRoomDb, when the singleton is rebuilt for a different application, I'll close the previous instance before creating the new one. Other callers of the singleton still need a look. The test should show that, after the menu move and selecting Work, "Buy paint" is listed under Work.